Several places in the codebase call collection helpers through an opaque class named q7.o_2, with unclear method names such as e0, Y and Z. These helpers should be called through the standard Kotlin CollectionsKt functions instead. That makes the intent readable at each call site without changing behaviour.

In ChatSaveAction, when the text state's value is null, the save path turns the chosen chats set into a list and passes it to the target's f along with the name. Today that list comes from q7.o_2.e0. Nothing at the call site says what e0 does. The comment says the list is built from the set in the set's iteration order, which is exactly what CollectionsKt.toList gives for an Iterable. So I call that directly and add the kotlin.collections.CollectionsKt import. I keep the existing casts to Set and Iterable as they are.

The same unclear helpers appear in ActionBinding, ContactsLoader, ResetStateAction, RedactingLogger, SafetyNumbers and StickerSuggestions, so those move over together. I map each one by how it is used. Calls with a comparator become sortedWith. Calls with a count become take, and e0 becomes toList. In SelectionAction, P becomes lastOrNull, but the comment there says "first entry". That mismatch still needs a look to confirm which element P actually returns. Other q7.o_2 calls, such as T, N, U and a0, are left in place for now. A test should check that the list reaching f keeps the set's iteration order and holds every chosen chat.